The constructor of the web panel builds its reload and search buttons with two nearly identical blocks. Each block creates an image button, sets its icon and click listener, and pins it to one side of the panel. This duplication makes the constructor harder to read and invites copy-paste mistakes when another button is added. Each button should be declared in one line, with no change in how it looks or behaves.

Right now the `WebPanel` constructor repeats the same six steps twice. It creates an `ImageButton` from `webViewPage`, sets the image resource, and attaches a click listener, `ReloadClickListener` or `SearchClickListener`. It then builds `LayoutParams` with `WRAP_CONTENT` width and `MATCH_PARENT` height, adds either `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT`, and calls `addView`. Only three things vary between the blocks: the icon, the listener and the alignment rule. I'll pull the steps into a private helper that takes exactly those three values, so each button becomes a single call.

Inside the helper I'll create the button from `getContext()` instead of `webViewPage`. That way the helper doesn't need the page passed in. This is probably the same context the panel was built with, but I should check how the panel's super constructor is called to be sure. The listener parameter uses the `OnClickListener` type. `WebPanel` extends `RelativeLayout`, so that name probably resolves to `View.OnClickListener`, which both listener classes should implement; I'll verify that compiles. A test should confirm there are still two buttons, reload on the left and search on the right. Each should fill the panel's height and fire its own listener.